In the generic beverage list, scrolling to the end never adds more items. The next page is requested without saying where the list left off, its result is thrown away, and scrolling may not arm another fetch. The chosen filter and sort are never sent to the server. The sort icon stays dead until something else sets up its dialog, and after a failed request scrolling stops fetching. Some error checks can also crash when no group came back. The list should page, filter and sort correctly, and it should recover from errors.

Right now the request body in GenericFragment carries only "name" with mQuery. A later page (mode 1) therefore asks for the same items again. It also sends nothing of filtertype/filter or mSort, so filtering and sorting have no effect on what the server returns. When the response arrives, only mode 0 parses anything. It fills beverage and picks out beverage_filter, the group whose sub type matches getArguments().getString("type"). In mode 1, nextBeverage is never assigned, so mLastFetchSize is not updated. Then onDone calls displayBeverages(beverage_filter), and for a non-null ext that method does nothing. Paging is broken at every step.

I'll make paging work end to end. In mode 1 the body gets "skip" set to the current size of beverage_filter's list. The filter value goes under the key named by filtertype when that string is non-empty, and "sort_by" carries mSort when it is set. For the parse step I'll read the response into nextBeverage and select the matching group into a new nextGroup, using the same sub-type test as the first page. I won't reuse beverage or beverage_filter for this, because overwriting them would drop what the adapter already shows. displayBeverages(nextGroup) then appends nextGroup's items to beverage_filter's list and calls notifyDataSetChanged on the existing adapter. Rebuilding the adapter would reset the header spacer view and the scroll position, so I append instead.

mLastFetchSize is currently taken from the first group, getData().get(0). That group is not necessarily the one listed, so the decision to fetch again depends on the wrong count. I'll take it from beverage_filter on the first page and from nextGroup on later pages, so the comparison against mLimit reflects what was actually added. If no group matches on a later page, nextGroup stays null. Reading its size then throws inside the try block, which sets error, so the failure goes through the existing error path and doesn't crash.

The error checks share the same flaw. Several of them read beverage.getData().get(0) to decide whether anything is on screen. That throws when the data list is empty, and in onDone's failure branch beverage may be null. Those checks should ask about beverage_filter instead, null or empty, since that is the list the adapter actually displays. onError in the request callback also never sets loading back to true. One failed request leaves scrolling permanently unable to fetch. The parse-failure path already re-arms loading, and onError should do the same.

The sort icon only shows its dialog when sortDialogHelper is non-null. Reset nulls it, and who sets it otherwise is unclear. I'll create a SortDialogHelper lazily in the click handler, passing getActivity() and the fragment, and I'll update the comment above reset to match. The filter icon keeps its current behaviour. I should check that SortDialogHelper's constructor accepts those arguments and that its callback sets mSort before reloading. If skip is ever computed in mode 1 before beverage_filter exists, it will throw. That is probably unreachable, since mode 1 follows a successful first load, but it still needs a look.

A test should pin down several things. The second page appends after the first, and its request carries skip equal to the number of items already listed. The filter key and sort_by appear only when they are set. mLastFetchSize follows the matched group. A response with no matching group shows the alert and keeps the list. After a network error, a later scroll fetches again. The sort icon should also open its dialog after a reset.